List screens such as the KPI categories screen hand their presenter to the adapter through an unchecked cast to OnComponentClickListener. A presenter that doesn't implement the listener only fails at runtime when the adapter is built. The compiler should catch this instead.

Today createAdapter in KpiCategoriesView passes `presenter as OnComponentClickListener` to KpiCategoriesAdapter. A comment there admits the cast throws if the presenter lacks that interface. The same pattern shows up in many other views: cart, history task details, dropdown list, KPI details (including the OnRequestPageListener cast for pagination), material lists, and the player quality/speed choosers. Rather than keep adding runtime checks or try/catch, I want the presenter's declared type to carry the interface. Then the adapter can take `presenter` directly and the compiler enforces the contract.

That means the presenter classes, or the generic bounds on the base list views, probably need to declare OnComponentClickListener (and OnFavoriteClick or OnRequestPageListener where used). I still have to check each one. Once the cast goes, the now-unused import goes too. The real test is that everything compiles. A screen whose presenter doesn't implement the listener should now fail the build rather than crash when the adapter is created.